The conference payment test never checks the WeChat Pay path when an order is still unpaid. It only taps WeChat after the order is already paid. We want the test to show that an unpaid WeChat tap creates a new order and leaves the payment screen open while WeChat is not installed. It should also show that a later tap on an already-paid sign-up creates no further order.

Today the test first drives the Alipay path to a "支付失败！" toast and checks that the first order's status and the join's isPay are both 0. It then marks that first order paid on the server and taps tv_wechat_pay, expecting "已支付". So WeChat is only used as the "already paid" probe. Its real work is never checked: with no WeChat installed it should create an order, send nothing to WeChat, and stay on the screen.

I'll insert a WeChat tap right after the Alipay failure. I'll wait until the server holds two orders, idle the looper, and assert the second order's status is 0. The existing assertion that payment is not finishing then covers both paths. Next I'll mark the second order paid and switch the "already paid" probe to tv_alipay, so both buttons are used on an unpaid sign-up. After the "已支付" toast I'll assert the order count is still 2, which pins down that a paid sign-up creates no extra order.